Three screens open a document in the embedded X5 reader: the picture-to-Excel detail screen, the Excel preview screen and the document reader. Each repeats the same steps. It adds the reader to its container, builds the path bundle, pre-opens the file type, and starts the X5 core download when the core can't load. Because the copies are separate, a fix made to one is easily missed in the others. We want a single shared way to open a file in the reader. Each screen should still react on its own when opening fails.

Today the picture-to-Excel detail screen does all of this in its own setup. It adds the TbsReaderView to layoutContainer with match-parent ConstraintLayout params. It builds a Bundle with filePath set to task.getExcelPath() and tempPath set to the cache dir. It calls preOpen("xls", false) and keeps the result in excelOpened, opening the file on success. On failure it calls TbsDownloader.startDownload, but only if App.x5Loading is false and QbSdk.canLoadX5 returns false. ExcelPreviewActivity and DocumentReaderActivity have near-identical copies. The only differences are what each does on failure and where the file type comes from.

I'm pulling the shared steps into one public static open(reader, container, filePath, type) on DocumentReaderActivity. It returns whether the file opened and takes the Context from the container. I'm not using a base-class method because the callers extend different bases: BaseMvpActivity here, XActivity in the others. A static helper that takes the view and container fits all three. The download check has to stay inside the helper. If it moved out, each caller would need its own copy again.

In this screen, excelOpened simply takes the return value, and this screen shows nothing extra on failure. The other two show tvX5Status when open returns false. DocumentReaderActivity passes the extension it derives from the file name. After this, Bundle, ViewGroup, App, QbSdk and TbsDownloader are no longer used in this file, so those imports go. A test should cover both outcomes. When preOpen succeeds, the reader must be in the container and the call must return true. When it fails, the call returns false, and the download starts only if no download is running and X5 can't load.